The tutorial page binding exposes its two text views as generic `subtitle` and `title` fields. These names don't follow the view IDs and clash with identical names in other row bindings. That makes callers easy to mix up. The fields should be named after their layout IDs, consistent with the other bindings.

Right now FragmentTutorialPageBinding holds rootView, imageView, subtitle and title. The constructor takes the image, then the subtitle text view, then the title text view. The bare names `subtitle` and `title` also appear in the leaderboard and payment row bindings, so a reader can't tell which layout a field belongs to. I'm renaming the two text fields to textViewTutorialPageSubtitle and textViewTutorialPageTitle. That matches the prefix style the other bindings are moving to, which is presumably how the layout IDs read. I'm not reordering the constructor parameters. The existing comment warns that the argument order is image, subtitle, title, and swapping the two TextViews can go unnoticed, so each field keeps the same argument it is assigned now.

I'm leaving rootView and imageView untouched. Every caller that reads `.title` or `.subtitle` from this binding has to switch to the new names, and those call sites still need a look. A test should inflate the tutorial page and check that textViewTutorialPageTitle and textViewTutorialPageSubtitle each point to the right view. That catches a crossed assignment, which would still compile.